The management screen's content lambda holds its padding, spacing, background, footer, theme and palette as plain ValueHolder fields. Every other piece of UI state is now typed as MutableState. This lambda should take and store the same state type, so callers can pass their state straight through without mismatched types.

Right now ManagementContentLambda declares six fields as ValueHolder: padding, spacing, background, footer, theme and palette. Its constructor takes the same six as ValueHolder parameters and assigns them directly. The rest of the screen code has been moving to MutableState. ScreenLambda2's scope is moving to it as well. So the management screen's caller will soon be holding MutableState objects, and this constructor would no longer accept them. I'll retype these six fields and their matching constructor parameters to MutableState. I'll leave the parameter order and every other field alone: first, second, items, the MutableIntHolder styles, layout, content and callback.

The alternative is wrapping or casting at the call site. That would keep two state types alive side by side for no benefit, so I'm not doing it. Still to check: the lambda's body probably reads these fields through ValueHolder's accessors, and those reads may need switching to MutableState's getValue. I also need to confirm the code that builds this lambda passes MutableState in every argument slot. A test should check that the screen renders with the same padding, spacing, theme and footer as before. Writing to one of these states should recompose the content.